Many test classes repeat the same per-test step that registers Picasso's content provider before each test. Screens that load images need this, and a new test class that forgets it breaks. Every test should get this setup once, from shared test infrastructure, without each class repeating it.

Right now each Robolectric test class for an image-showing screen has its own @Before method, usually named picasso() and named setUp() in VipMembersOrderFragmentTest. It calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso gets its context from that provider, and Robolectric does not start providers by itself, so any screen calling Picasso would fail without it. The copies are identical, and MyPostingFragmentTest, PaiMinActivityTest, VideoXQActivityTest and others all carry one. They all extend AppTestBase, so the natural home is a single setup there. JUnit runs a superclass @Before ahead of subclass ones, so every test still gets the provider before it runs.

I need to move the registration into the shared base, which is probably among the other files changing. Then I delete each per-class method along with its PicassoProvider and Before imports. I keep the Robolectric import wherever the class still uses it for buildActivity and similar calls. MyPostingFragmentTest no longer uses Robolectric at all, so that import goes too. Leaving any copy behind would register the provider a second time, which is redundant. The existing tests that open image-heavy screens are the check. They should pass unchanged, which shows Picasso still finds its context.